The shared interstitial controller, which keeps one cached full-screen ad for the splash and in-app flows, is still written against ad, network and list types that the rest of the ads layer no longer uses. The app-open manager and the screens' native-ad code already work with the Google Mobile Ads SDK types and the connectivity monitor, so this controller no longer fits with them. It should use the same SDK types and helpers, and it should keep its behaviour: caching, skip counting, splash timeout and listener notifications. Screens call the entry point as showInterstitial, so it needs to answer to that name.

Today InterstitialController holds its cached ad as a FullScreenAd. It loads through FullScreenAd.load with an AdLoadRequest and a FullScreenAdLoadCallback, and it watches display through AdContentCallback, whose overrides are onDismissed, onShowFailed and onShown. It takes an InternetController and builds its lists of capped placement ids with ListUtilsKt.listOf. The success callback arrives as onLoaded(Object), so both load paths cast to FullScreenAd before handing the ad to onInterstitialLoaded. The rest of the ads layer has moved to com.google.android.gms.ads types and to manager.ConnectivityMonitor. The app-open manager already takes a ConnectivityMonitor and AppPreferences and uses FullScreenContentCallback and LoadAdError. This class is the one left on the old vocabulary, so its constructor no longer matches what its callers pass.

The fix is a straight type migration, not a redesign. I swap FullScreenAd for InterstitialAd and AdLoadRequest for AdRequest. FullScreenAdLoadCallback becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). AdContentCallback becomes FullScreenContentCallback, attached with setFullScreenContentCallback, and its three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each override keeps its super call. One alternative would be a thin adapter that keeps the old names and forwards to the SDK, but that adds a layer only this class would use. The other ad classes already talk to the SDK directly, so I do the same. Because the SDK's success callback is typed, the cast disappears and onAdLoaded passes the ad straight to onInterstitialLoaded. I keep that helper so the loaded-state logic stays in one place, and it still calls super.onAdLoaded.

For lists I use kotlin.collections.CollectionsKt.listOf, which Java can call and which does the same job as the old helper. The id sets themselves do not change. The field and constructor parameter become ConnectivityMonitor, and the field keeps the name internetController so the connectivity checks elsewhere in the class need no edits. The public entry point becomes showInterstitial, because that is the name the screens call. The listener notifications change from onAdLoadFinished to onAdFailed, probably because that is the method the AdCallback interface declares now. I call it at exactly the same points as before: on splash load failure, on splash load success, on the early path where a cached ad already exists, and where the code reports and then shows the splash. The nearby comment says the notice fires on both outcomes. That wording no longer matches the method name, so it is worth a second look afterward.

The ordering has to stay the same. The content callback must be attached before show(activity), so every outcome clears interstitialAd. Dismissal and show failure also reset setDictionaryNativeLoaded(false) and release the listener, while onAdShowedFullScreenContent sets the flag true and does not release it. In the failure branch, canLoadAd must flip back to true and the cached ad must be nulled, or the next request will never start. The capped-id check and the reset of interstitialCount to 1 both stay as they are, along with the setSpeaking calls.

Beyond this class, I still need to check every caller of showInterstitialIfAllowed. I also need to check whatever constructs the controller with an InternetController, and confirm that AdCallback really declares onAdFailed. The dependency setup probably needs the ConnectivityMonitor binding as well.

A test should check four things. The cached ad is null after both a dismissal and a show failure, and the listener is released in those cases but not on the showed callback. On the splash path, the listener is notified on both load failure and load success before showSplashIfAllowed runs. For capped ids, the skip counter increments while it is below getNativeAdStyle and resets to 1 when a real load begins.